The conditional order list shows the wrong tick offset for some price overs. An over of 0.6 with a tick of 0.2 should display "+3" but comes out one tick short, because of floating-point error. The tick count should match exact decimal division, still truncated toward zero, so users see the offset they actually entered.

Right now the code computes upDropPriceTick by dividing getOrderPriceOver() by the commodity tick price as doubles and casting to int. With values like 0.6 and 0.2, the double quotient lands just below 3, and the cast truncates it to 2. The comment's own "+3" example does not hold. The same pattern sits in the trade log formatting and needs the same fix there too. I'm giving that file a small helper so both of its call sites share it.

I'll divide BigDecimal.valueOf of both values at scale 0 with RoundingMode.DOWN. valueOf goes through the shortest decimal string, so 0.6 and 0.2 divide exactly. DOWN keeps the existing truncation toward zero for both signs. Rounding to nearest would wrongly turn 0.5 / 0.2 into 3, and adding an epsilon before the cast is fragile. One difference: a zero tick price would now throw instead of producing a garbage count, so it's probably worth checking whether that can happen. Tests should pin 0.6/0.2 to "+3", -0.6/0.2 to "-3", 0.5/0.2 to "+2" and 0.4/0.2 to "+2".